When a promoted package purchase request fails, the progress spinner on the purchase screen stays visible and keeps spinning, so the user cannot tell the request has ended. The spinner should be hidden whenever the request finishes, whether it succeeds or fails.

PackagePurchaseResponseHandler makes activity.binding.profileProgress visible in onStart. The comment there says it is hidden again at the start of onSuccess, and nothing says onFailure does the same. At the top of onFailure the code only builds ":$responseString" and logs it when logging is enabled. So on an HTTP error or network failure the progress view probably stays VISIBLE with nothing left to hide it. The fix is to set it to View.GONE as the first thing in onFailure, the same way onSuccess does. I also want to update the onStart comment so it names both callbacks.

I'm putting the hide first and not inside the logging branch, so it runs even when AppConfig.loggingDisabled is true. A shared onFinish-style hook is another option, but I'd need to check the HTTP library's callback order first, so I'll keep the change small. A test should simulate a failure and assert that profileProgress ends up GONE, with logging both on and off.